Saving a lineup with more than one empty spot on the sideline or the bench still sends the later empty spots. Only the first empty spot in each list is dropped. The saved lineup should contain only real players, however many spots were left unfilled.

When building the copy to save, the code sets the clone's `sideline` and `substitutes` to this lineup's own lists. It then walks each one with an iterator and removes an entry whose destructured user is null. Right after the first removal it breaks, so any further placeholders stay in the list. That break is the whole cause. Dropping it in both loops lets the iterator keep going and remove every placeholder. Using `iterator.remove()` during the walk stays valid, so the loop shape does not need to change, and the comment above it should now say that every placeholder is dropped.

The lists are still shared, so this removal also empties the placeholders out of the original lineup. That probably needs a separate look. A test through `getLineupForSaving` should mix placeholders around a real player: a sideline of empty, mia, empty should save as just mia. A bench holding only two empty spots should save as an empty list, which covers both the all-placeholder case and consecutive placeholders.